The chat code carries two names for the same things. Message states can be written as STATE_LOADING/DONE/ERROR or STATUS_LOADING/DONE/ERROR. The time gap can be TIME_GAP or SHOW_TIME_GAP. A message item has both a `state` and a `status` field, and they point at the same observable. The vision chat screen still uses the second set of names, so readers have to check that the two really are equal. We want one name per concept, and the vision chat screen should use those names. Nothing visible to users should change.

In the vision chat activity, every state change on a message item goes through `status` and the STATUS_* constants. A fresh reply is set to loading before it is added. When the request fails, both the reply and the user's message are set to error. A reply that is not done is then moved to done. On success the reply is set to done. A reply still streaming after an error body or empty choices is set to error. Whether a timestamp shows depends on comparing the gap to the previous row with SHOW_TIME_GAP. Both the user message and the reply use a strict greater-than for this.

All of this is just naming. In AppConstants, STATUS_LOADING, STATUS_DONE and STATUS_ERROR are defined as STATE_LOADING, STATE_DONE and STATE_ERROR, and SHOW_TIME_GAP is defined as TIME_GAP. In MessageItem, `status` is assigned from `state`, so both fields hold the same ObservableInt. Setting one sets the other, and any binding on `state` already sees these updates. The duplicates do nothing except make the reader check that they are equal. I want to remove the aliases and keep STATE_*, TIME_GAP and `state`. Those are the names the definitions are built on, and `state` is the field that carries the initializer. TIME_GAP is also the constant that has the doc comment.

I could do it the other way and keep STATUS_* and `status` as the main names. I don't want that. STATUS_PENDING, STATUS_ACCEPTED and STATUS_REJECTED are a separate family, and they also alias STATE_*. Keeping STATUS_LOADING next to them would blur the line between message lifecycle and whatever those three describe. I am leaving that second family alone for now. Removing it is a different question, and its users probably need their own review.

Behaviour should stay the same at every call site. The constants keep their values, the comparison against the time gap is still strictly greater-than, and the field is the same object. `isDone()` and `isStreaming()` are called on the item and are unaffected by the rename. One ordering detail matters: the reply's loading state has to be set before `chatAdapter.addItem`, so the first bind shows the pending state. I am only changing the names there, not the order. The error paths also still call `notifyItemChanged` where they did before, though not after every state change.

Removing the aliases means every other reference to STATUS_LOADING, STATUS_DONE, STATUS_ERROR, SHOW_TIME_GAP or `.status` on a MessageItem has to move to the canonical names. Other activities, adapters, and layout binding expressions that might read `item.status` all need a project-wide search, because XML bindings fail at a different build step than Java code. The compiler will catch Java references once the aliases are gone. The layouts still need a look, and so do any other chat screens that probably copied this pattern.

For tests, I want to pin down behaviour, not names. A new reply item should be in STATE_LOADING when the adapter first binds it. A failed request should leave the user item at STATE_ERROR. The reply should end at STATE_DONE if it was not already done, with its error text kept. A success should leave the reply at STATE_DONE. A message should show its time only when the gap to the previous row is strictly greater than TIME_GAP, and the first item in an empty list should always show it. A compile check that no alias is still referenced covers the rest.